The app has no way to list the POIs of the selected guide grouped by a tag or by a subject. The tip list and the tag-based lists need a cursor of the guide's active, visible POIs, with the usual full columns and a distance when the user's location is known. They must also support the name search and the chosen sort order. One caller must be able to keep only the geofenced spots. Until these lists can be filled, those screens show nothing useful, so the queries have to exist and agree with how single POIs are read today.

Today this query class can fetch a single POI by its primary key. It joins the POI translation for the user's language through BaseDao.poiTranslationJoin and filters with ZPOI.Z_PK=?. It also already has sortOrder, withDistance and POI_FULL_COLUMNS, so the sorting, the distance column and the standard POI projection exist. What is missing is a query that returns many POIs of the selected guide, narrowed by a tag or by a subject. The tip list needs exactly that: CursorQuery.queryTripman has to hand back the active, shown POIs of a subject, nearest first when sorted by distance. The tag lists need the same thing keyed on ZMODELTAG.

I want three public entry points: by tag, by tag with an optional geofence restriction, and by subject. All three return the same columns, and they differ only in an extra join (empty for the subject variant), one extra filter and, for the geofenced variant, a fixed ascending sort. I put the real work in one private builder that takes those pieces plus their arguments. Three copies of a long join chain would drift apart the first time someone adds a column or a translation join. The builder starts from zsubject. It joins ZSUBJECTCONFITEM and zguide so it can require zguide.zisselected=1, then BaseDao.guideCityJoin, then the POI itself. After that come the category, city area and POI translation joins for the current language code, the picture and the main trip. It ends with BaseDao.visitJoin(false, false) and whatever extra join the caller passes. The WHERE clause keeps ZPOI.ZISACTIVE=1 and ZHIDDEN = 0, and it ties the POI back to its subject. Although zpoi is left-joined, that condition makes it behave like an inner join, so no empty POI rows come through.

For the tag variants, the extra join links ZMODELTAG on ZMODELIDSHARE, zmodelid and zmodeltype='poi', and the filter binds the tag id as a parameter. The geofenced variant also requires ZPOI.ZGEOFENCE_POSITION>0, which the comment ties to subject 900011. It always sorts ascending because its callers have no direction to pass. The subject variant uses BaseDao.subjectFilter on zsubject.zidmtrip, which carries no bound arguments, so it passes an empty argument array.

There are a few edge cases. A null location must not break the distance math. I pass -500.0 for both coordinates, which lies outside any valid latitude or longitude, and sortOrder and withDistance then treat the distance as unavailable. That should be confirmed in those helpers. A blank search text adds no condition; otherwise BaseDao.poiSearchCondition narrows by name. The "Others" label comes from the string resource, so sortOrder can name uncategorised POIs in the user's language.

Outside this class, CursorQuery.queryTripman only forwards to the subject query with the tip list's parameters. I still need to check the tip list and tag screens that call into these queries: their callers should pass the sort key and direction they already keep, and close the cursor they get back.

A test should check several things. Only POIs of the selected guide come back, and inactive or hidden ones are excluded. The tag filter returns only tagged POIs, and only those of type 'poi'. The geofence flag drops POIs whose ZGEOFENCE_POSITION is not above zero. A search string narrows the results by name. Sorting by distance orders rows nearest first when a location is given, and a null location still returns rows without failing.